The image-loading helper class in me.goldze.mvvmhabit.utils is named just `b`. Call sites like `b.loadCover(...)` and `b.loadCover3(...)` say nothing about what they do and are hard to search for. The class should get a descriptive name, ImageUtils, so callers read clearly. Loading behaviour must not change.

In ImageLoadTask, the fallback branch hides viewer_cover, shows the image view and hands the URL to `b.loadCover` with no size set. The call is right, but the one-letter class `b` hides that it is the image utility. The same helper is used across adapters, item providers and both video auto-play helpers, through `loadCover` and `loadCover3`. I could wrap `b` in a named facade. That would leave two names for the same thing, so I'm renaming the class itself to ImageUtils and keeping the method names and signatures.

Here the only edits are the import and the one call. Every other user has to change in the same step, or the build breaks. That includes the fully qualified `me.goldze.mvvmhabit.utils.b.loadCover3` calls in the video helpers. A search for `utils.b` and for remaining bare `b.` calls should confirm nothing is missed. Behaviour stays identical, so a successful compile plus a check that the fallback still shows the image is enough.